The track-info wrapper still holds its base part under the old track-info type, while the parser and the marshaller now work with the program fragment type. The wrapper should accept and expose that same type, so that reading, wrapping and writing a track info all agree.

Today TrackInfoFragments declares tTrackInfoBase as TrackInfo, and its constructor takes a TrackInfo. But parseConfig now returns a ProgramFragment, and ProgramItemMarshaller now writes a ProgramFragment. The fragment mapper that builds the wrapper reads a ProgramFragment and passes it in. So the old field type no longer matches what is produced, and the wrapper cannot be built from the parsed value. I could leave TrackInfo in place and add a conversion step. That would keep two types for one set of fields, though, so I would rather retype the field and the constructor parameter to ProgramFragment.

The constructor keeps its Utils.checkNotNull calls and their messages, including "tTrackInfo == null". It also keeps the field names, so callers reading tTrackInfoBase still compile as long as they only use the shared members. The equals and hashCode code probably needs only a quick look, since the doc comment says they rely on both parts being non-null. Any other code that builds or reads this wrapper with TrackInfo still needs to be checked. A test should parse a track-info branch, wrap it, marshal it back, and confirm that the fields at the same FIELDS indices round-trip.